The settings screen's icon calls pass raw numeric resource ids such as 2131099820. These numbers tell a reader nothing about which drawable appears. They also break silently whenever the generated resource table is renumbered. The icons should be referenced by their named drawable resources, so the code stays readable and keeps working across resource changes.

In SettingsContent, each icon case differs only in the resource id it hands to SubscriptionScreens.showIconImage. Those ids are hardcoded integers: 2131099805, 2131099820 and 2131099797. The comment even says the ids are "used as given". If aapt ever assigns different values, these branches would draw the wrong image or fail to find one, and nothing in the code says which icon each number is meant to be. The fix is to import com.elviro.app.R and pass R.drawable.ic_settings_group_alt, R.drawable.ic_settings_account and R.drawable.ic_settings_group. Nothing else in the lambdas changes: the composer skip check and the return value stay the same.

I'd rather use the R constants than keep named local int constants. Local constants would still be wrong the moment the ids shift. The same id, 2131099820, appears in GroupLayouts, AccountManagementItem and DialogTextContent, so those need converting together, or one screen would track ic_settings_account while the others keep the stale literal. I still need to check that each drawable name maps to the value it replaces. A quick test would render each settings icon case and assert that it resolves the expected drawable.